The navigation drawer has no background of its own. Its rows leave gaps between them, and the screen behind shows through those gaps when the drawer is open. The drawer should read as one solid page in the theme's background color.

The drawer is a RecyclerView that the code adds to the DrawerLayout with MATCH_PARENT height and GravityCompat.START gravity. It gets a LinearLayoutManager and the Rows adapter, but nothing paints the list itself. Each row draws only its own area, so wherever the rows leave space between them, the RecyclerView stays transparent and the activity under the drawer bleeds through. The fix belongs on the list rather than in each row, because the gaps sit between rows where no row view draws.

I will set the list's background from android.R.attr.colorBackground using MaterialColors.getColor against the view. That follows the current theme, including dark mode, and avoids hard-coding a color or adding a new resource. It needs the MaterialColors import. The ScreenWalkTest walks screens in native graphics mode and can save pictures of them, which probably makes a see-through drawer visible. To pin this down, a test should open the drawer and check that the list has an opaque background matching the theme's colorBackground.